Several classes that download files each carry their own private copy of a "close this stream and ignore failures" helper. These include the MK adapter, FragmentOneKey, VerticalPlayActivity and VideoPlayActivity, and in VideoPlayActivity the logic is written out inline with nested try/catch blocks. The copies differ slightly: one returns early on null, the others wrap the close in a null check. Any change to how close failures are handled has to be repeated in every class. The goal is one shared, reusable way to quietly close streams across the app, with no change in behaviour for the download code.

Right now MKAdapter has a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any IOException. The finally blocks of three download paths use it on a DataInputStream and a FileOutputStream. FragmentOneKey and VerticalPlayActivity each have an instance version with the same behaviour. VideoPlayActivity does the same thing inline for `in` and `out`. Four copies of one idea is the problem. They already differ in form, and they can drift further apart.

I'll put a single public static closeQuietly(Closeable) in the existing util FileUtils class, since it already handles file and stream work. It will check for null, close, and print a stack trace on failure, so every caller keeps the same semantics. I could make MKAdapter's static helper the public one, but other classes would then depend on an adapter, which is the wrong direction. A new class just for this isn't worth it when FileUtils fits. try-with-resources is another choice, but it would change the shape of every download method and possibly which exceptions surface. Keeping the finally blocks and only swapping the call keeps the change mechanical.

In MKAdapter I add the FileUtils import and qualify the six finally-block calls. I drop the private helper and the now-unused java.io.Closeable import. IOException is probably still used elsewhere in the file, so I leave it. The other three classes get the same treatment. Edge cases: a null stream must be a no-op, because a stream is still null when opening it failed. A close that throws must never hide the original exception or escape the finally block. A test should cover closeQuietly with null, with a Closeable that closes normally, and with one whose close() throws IOException, checking that nothing propagates.